When the mosaic view is given an area smaller than one pixel per cell, for example a 3×3 puzzle drawn into a 2×2 rectangle, drawing should paint nothing and still return sensible bounds. It should not try to lay out a grid with zero-size cells. Tiny windows or panes must not break painting.

In MosaicGraphics.draw, gridsize comes from the available rectangle, probably by integer division of its size by the cell counts. When the rectangle is too small, it becomes 0. drawn is then a 1×1 rectangle at x0, y0. That rectangle can still intersect the clip, so the existing hitClip early return does not catch this case. The code then carries on into the font search, which looks for the largest font whose digits fit in a cell. With zero-pixel cells, probably no font fits, so that search and the painting after it run with degenerate sizes. I return early when gridsize is 0, in the same place as the clip check, and still store and return drawn, so getBoxBounds behaves the same. I considered forcing gridsize to at least 1, but then the grid would spill outside the given rectangle. Guarding only the font loop would still leave degenerate painting behind it.

A test should build a 3×3 Mosaic. It should set the clip to 0,0,2,2, call draw with a 2×2 rectangle, and assert that the returned width is 1, which is gridsize times width plus 1. That shows the call completes and the bounds are still computed.